The params field on UseCase is named useCaseParams, while the screens and use cases refer to the same value as params. Presenters and callbacks assign it directly. The field should be named params, and the uninitialized-access and null-check messages should report "params", so that one name is used everywhere.

Today UseCase stores its input in a public field called useCaseParams. getUseCaseParams returns it and throws an uninitialized-property exception naming "useCaseParams" when it is null. getParams delegates to that getter, and setUseCaseParams rejects null under the same name before an unchecked cast into the field. Presenters and callbacks write the field directly, most after a getClass() null check on the shared use case. Examples are the payment presenter, OffersAtLocationCallback, SubscriptionDetailResponseHandler, SubmitPaymentFunction, ResultHandler10, ContentTask, and PurchaseStateHandler writing it on DeferredWork.

I rename the field itself to params. I keep getUseCaseParams and setUseCaseParams, because callers probably still use those accessor names and dropping them would widen the change. The messages switch to "params", and I update the getParams comment so it no longer describes a different name. Every direct write has to move to the new name, and DeferredWork probably has to expose the field too. Remaining callers still need a search. A test should pin down that getUseCaseParams throws with "params" when unset, that setUseCaseParams rejects null under that name, and that a direct write is read back by both getters.